On the translate screen, handwriting input is broken. After the user writes on the handwriting pad and saves, the input field fills with a URI-like string instead of the words that were written. The handwriting screen now hands back the text it read, and that text should land in the input field with the cursor at its end, ready to translate. A second problem is that the speech result area belongs to the host activity and stays on screen after the user leaves translate. It should go away with the screen. The fragment also uses oddly named members in a few places, and those calls should use the plain public APIs.

Today the fragment's onActivityResult branch for request code 546 takes `data.data`, turns it into a string and puts that string into `userInputTextEt`. That only works if the handwriting screen returns a URI, and a URI is not what the user wants in a text field. The handwriting screen is now `HandwritingActivity`. When it reads non-blank text it finishes with RESULT_OK and puts that text in `Intent.EXTRA_TEXT`. When nothing is read it shows a toast and stays open. So the fix on this side is to read `getStringExtra(Intent.EXTRA_TEXT)` instead of the data URI. I also need to update the import and the `startActivityForResult` target to the new class name.

The existing guard on RESULT_OK and a non-null `data` stays as it is. If the extra is missing, I fall back to an empty string through `orEmpty()`, so `setSelection` always gets a valid length. That would clear the field on an OK result that carries no text. The handwriting screen never sends such a result, because it only returns OK with non-blank text. The comment there should now describe read text, not a URI.

The speech result area is part of the activity's binding, not the fragment's. Nothing hides it when translate goes away, so it lingers over the next destination. I'll add an `onDestroyView` that sets `getSpeechBinding().root` to GONE. For that to make sense, `speechBindingHolder` must point at the speech layout itself, `activity.binding.speechLayout`, rather than the whole activity binding. Other uses of `speechBindingHolder` and `getSpeechBinding()` probably already expect the speech layout's fields, but that still needs a look. The lazy read is still fine here. `activity` is assigned in onAttach, so it is set long before onDestroyView runs. Hiding the area in onDestroyView rather than in onPause or onStop also keeps it visible during brief interruptions, such as a dialog or returning from the handwriting screen.

A few calls use unclear single-letter members. `translateScreenActive.j(true)` becomes a plain `value = true` assignment. `lifecycleScope.b { ... }` becomes `launchWhenStarted`, so the collection of `translationState` still runs only while the fragment is started. The happy-moment block after a successful translate reaches into helper internals, using a cast to `AtomicBoolean` and a hand-launched coroutine built from `y_2`. I'll replace it with the library's public `PremiumHelper.getInstance().onHappyMoment(activity2)`. That lets me drop the `fn.y_2` and `AtomicBoolean` imports. I won't change when the call happens: it still fires right after `viewModel.translate` in the connected branch.

I considered keeping the URI path as a fallback when the extra is absent. Nothing returns a URI anymore, though, so that fallback would only bring back the bad string. A single source for the text is clearer.

A Robolectric test should cover the following. Launch `SelmeRenActivity`, open translate, tap `handWritingBtn` and check that the started intent targets `HandwritingActivity`. Then feed back a RESULT_OK intent with an EXTRA_TEXT value and check that `userInputTextEt` holds exactly that text with the selection at its length. A cancelled result should leave the field untouched. Navigating to another destination should leave the speech layout's root GONE. A translate with a connection should run without crashing through the happy-moment call.